The test classes' doc comments describe what they cover with opaque codes such as "J8 diary, J9 reminders, J10 a reminder firing". Anyone reading the tests has to know what those codes mean. The comments should say in plain words what each test class exercises. Inline fully qualified JDK names should become ordinary imports so the tests read cleanly.

RemindTest's class comment currently reads "J8 diary, J9 reminders through the Bridge, J10 a reminder firing." The J-numbers only make sense to someone who already knows a numbering scheme. The comment itself says the class covers the diary, reminders through the Bridge, and a reminder firing. I rewrite it to say just that. NotesTest has the same kind of label ("J2-J7, J12, J13"), so I will rename it to its subjects too: notes, groups, trash, search, import and export. Other test classes probably carry similar labels and need a look as well.

While in the file, I clean up one assertion. It builds a JSONArray from java.util.List.of(...) with the full package name. I add an import for java.util.List and use the short name, which matches how File and Set are already imported. NotesTest gets the same treatment for java.util.Collections.frequency. None of this changes behaviour. The existing assertions stay exactly as they are and should pass unchanged, so no new test is needed. Compiling and running the suite would confirm the imports don't clash.